The play tests are hard to read. The helper that waits for a new music player returns the volume its control was set to, but its name says "level". In a class about world-map levels, a call with track 2 reads like "playing level 2", so the reader mistakes a track number and a volume for a game level. The class comment also refers to job numbers that mean nothing to someone reading the code. A few array copies carry casts that are no longer needed. I want names and comments that say what is actually checked, with the tests behaving exactly as before.

Right now `playingLevel(track, previous)` loops with `t` going up by 20. It returns once `game().sound.track` equals the track and `MusicPlayer.player` is non-null, differs from `previous`, and is in `Player.STARTED`. What it hands back is the level of that player's volume control. The callers assert 60 for the menu track and for level 2's track, and the menu test asserts 80 after the volume setting goes up. So the value is a volume, and "level" only means the volume control's level. Here that collides with game levels, which is what these tests walk through. `playingLevel(2, null)` right after `enterLevelToTheRight()` almost invites the wrong reading.

I'll rename the helper after what it returns, a volume, and keep the signature and polling logic unchanged. I considered keeping the name and adding a clearer doc comment, but the confusion happens at the call sites, not at the declaration. The helper is package-visible and static, and the menu tests call it through `PlayJobsTest`, so those two call sites have to follow. Other renames on the game side, such as the input accessors and the resource table name, probably move at the same time. They need their own check so that everything still compiles together.

The class comment's "Jobs 8 to 16" prefix refers to a numbering that nothing in the code defines. I'll drop it and keep the description of what the class covers: save slots, world map, levels, music. I'll treat the menu test class's comment the same way.

On arrays, `clone()` already returns `byte[]` from Java 5 on. The class uses JUnit 4 annotations, so the source level is at least that, and the `(byte[])` casts on `monsters.get(0).clone()` and `playerState.clone()` are noise. Removing them changes nothing at runtime. This needs no new test. What has to hold is that the existing suite compiles and passes with the same expectations: 60 for the menu and level tracks, 80 after a volume change, and the same paused and resumed checks around the shop and the hidden replay item.